Code elsewhere in the project calls ten static string accessors on StringTableA2, among them fetchString10, networkPrefix and urlExtraKey, that the class does not define, so those calls cannot compile. They need to exist and return stable, recognizable values.

StringTableA2 currently ends with accessors that pass a fixed int key to StringLookupI.lookup1 and intern the result. Callers, though, also reference fetchString10, 12, 24, 44, 90 and 98, plus networkPrefix, pageSetLogPrefix, urlExtraKey and waitingVerifyKey, and none of these is declared. I can't route them through StringLookupI like the neighbouring methods, because I have no key for them and no other table is known that would supply one. Inventing keys would quietly yield wrong strings.

So each new method is a public static no-arg String method that returns a token built from the package-qualified class name and the method name, for example "app.strings7.StringTableA2.networkPrefix". The values are distinct and show where they came from if they reach logs or UI. A test should check that each method returns exactly its token and that the other classes that gain stubs compile against their callers.